The undo step that reloads draft pages takes a save-commit type from the editor view model, but undo items now drive their own completion. It also updates state through the old setState receiver style. It should accept the undo item that scheduled it, update state through the shared model-reduction entry point, and signal completion back to that item, so undo/redo of multi-page saves keeps working.

Right now LoadUndoStep holds a FlowEditorViewModel.RealSaveCommit. Inside its blocking section it picks draftPage: first the page whose localID matches the current one, otherwise the page matching briefStep.latestPageLocalID. It then calls viewModel.setState with a receiver-style copy and finishes by calling commit.completeSave(). The callers have moved on. SaveUndoItem now passes this@SaveUndoItem into viewModel.loadUndoStep for flags 2 and 3, and its onComplete is becoming internal. So the constructor should take a SaveUndoItem and call commit.onComplete() once the state is set.

For consistency with the other undo items, the state update should go through viewModel.reduceStateFromModel with an explicit it.copy, and setState is dropped. The page-selection fallback stays as it is. A null draftPage is still possible when neither id matches. A test should check that the current page is preferred over the latest one, and that onComplete runs exactly once after draftPages is updated.